In ApkDownloadCallback, the field holding the name of the temporary download file is called fileName2. That name does not say what it holds, which makes the rename-on-success logic hard to follow. Give it a descriptive name that matches its role.

ApkDownloadCallback takes a basePath and a fileName, which it forwards to FileDownloadCallback. It also takes a second name, stored as fileName2, plus the UpgradeInfoBean. In onSuccess it builds the temporary file from FilePathUtils.getNewsDownloadDir() and fileName2, checks that the file exists, and renames it to the apk name. The class comment says UpgradeManager passes the same .bin name for both the download name and this second argument. So the field really holds the temporary file name, and "2" tells a reader nothing.

I'll rename the field, the constructor parameter, and the class comment to tempFileName, and update the one use in onSuccess. Behaviour stays the same. The field is package-private, so other code in the package could read it, and that is worth a quick look. Callers pass it by position, so they shouldn't need changes. A compile check should be enough to confirm this.